Every request method in the home-related HTTP model has its full server address hardcoded, and the other model classes do the same, sometimes with different hosts. Pointing the app at another backend, such as a test server or a moved production host, means editing dozens of string literals and risks missing some or mixing hosts. The base address should be defined in one place that all these request classes share, so switching environments is a single edit. Endpoint paths, parameters and response handling must stay exactly as they are.

Right now each method in HomeRelatedModelPImpl passes a complete literal URL to OkMachine.getInstance().getPostContent. Each URL has the form of a host, then "wsapi/api/", then a controller and action ending in ".do". That covers the carousel, info news, position search, company search and position detail calls. The sibling classes follow the same pattern. HomeRelatedModelEnterPImp, LoginRelatedModelImpl and MineRelatedModelPImpl all hardcode their hosts, and those hosts are not all the same. So the app's idea of "the server" is scattered across many literals, and they can already drift apart.

The cause is duplication. There is no shared notion of a base address, so every endpoint repeats it. I want one constant, ServiceConfig.DOMAIN_NAME, and every call site builds its URL as that constant plus the endpoint path. Each path starts at "api/", for example "api/tblHpageCarousel/selHpageCarousel.do" or "api/leafletsDetai/selectById.do". The "wsapi/" segment is therefore part of the base, and DOMAIN_NAME must end with the "wsapi/" segment and a trailing slash, or the concatenation breaks. That trailing slash is the main edge case, and I need to check it when I define or review the constant.

I could go further and wrap getPostContent in a helper that takes only the path, or move all endpoint strings into a table of constants. Neither is needed to fix the actual problem, which is the host. A helper would touch the call signature in every class. Plain string concatenation keeps each call site nearly identical to what it is now, so the review is mechanical and easy to check. This file and the other impl classes only need the import of com.bravivik.worksend.Http.ServiceConfig and the literal swapped. Parameters stay the same, including ParamsDispose.getSelectPosition, getCompanyDetails, getPositionDetailsNew and the rest, and so do the TypeToken<String> types and the OkCallOut callbacks.

Some details deserve care. reqFullPartTime and reqSelectPosition both post to "api/leafletsDetai/selectAll.do" with different arguments to ParamsDispose.getSelectPosition, and both must keep that same path. reqHomeList, reqSelectCompany and reqCompanyDetails use the distributeLeaflets controller, while the detail calls use leafletsDetai. The odd spelling "leafletsDetai" must be carried over exactly as it stands, not "fixed". Some classes assign the URL to a local String url first, as in MineRelatedModelPImpl. Those should keep that shape with the constant substituted.

Since the classes currently point at different hosts, unifying them under one base changes where some requests go. I can't tell from these classes alone which host is correct for which endpoints. Before I settle the constant's value, I need to confirm the backend serves all these paths from a single deployment. The remaining impl classes that are not yet converted also need a look, so no literal host survives somewhere. A project-wide search for "wsapi/api/" should show that.

For tests, I'd stub or intercept OkMachine and assert that each method requests exactly DOMAIN_NAME plus its expected path. A small table of method to path is enough to catch typos introduced during the swap. One test should pin that DOMAIN_NAME ends with "/", so a future edit to the base can't silently produce malformed URLs. Another check should confirm the ParamsDispose payload passed for each call is unchanged.